NewsDao's insertNews returns a type named t_2, imported from b0.d, whose meaning is unclear. Other DAOs, repositories and loaders use the same type. The insert should return RxJava's Single<List<Long>> so callers and Room's generated code work with a recognizable, documented reactive type.

Right now insertNews in NewsDao is a REPLACE insert that hands back t_2<List<Long>>, and the b0.d import carries that type. The generated DAO implementations in this codebase build these values with t_2.b over a Callable. The matching code now uses Single.fromCallable, so t_2 probably plays the role of Single. The sibling call sites chain with .a, which now reads as flatMap. I'll switch the import to io.reactivex.Single and the return type to Single<List<Long>>. A local typealias would also work, but it would keep the unclear name in every signature. The REPLACE conflict strategy, the KDoc and deleteNews stay as they are.

Other code has to move too. That includes NewsDao's generated implementation and every caller that subscribes to or chains on insertNews, which probably still uses the short operator names. A test should insert a list and check that the Single emits one row id per entity. It should also check that a row with the same tag under another domainCode is replaced.